The Robolectric test classes for the app's screens have collected some noise that makes them harder to read and keep up. Their class comments still label the screens with short job codes such as J3, J8 or X1, which mean nothing to a newcomer. Shared preferences are opened with a bare 0 for the mode. Views are cast after findViewById although the cast is no longer needed. Helper names are unclear too. I want these tests written plainly, so each one says what it covers and reads the way the app code does, with their behaviour left exactly as it is.

In this licence test, the class Javadoc describes PororoLicenseActivity as "first run (J3), intro (J2), the card (J4) and its edit (J5)". The job codes only make sense to someone holding a separate checklist. The prefs() helper opens "com.evtanor.pororocamera_preferences" with a literal 0. typeName and several tests cast findViewById results to EditText or ImageView. None of this is wrong at runtime, but it adds clutter. Each fix is small and changes no behaviour, so I'll do them together across the test classes.

I'll keep the plain descriptions in the Javadoc and drop the codes, so it reads "first run, intro, the card and its edit". I'll replace the 0 with Context.MODE_PRIVATE. It is the same value, so the preferences file the tests read stays the same one the activity writes. This file probably already imports Context, since none is being added here, but I should check that it compiles. MaskJobsTest and MainJobsTest do need the import added.

For the casts, findViewById is generic in current SDKs, so assigning to a typed local is enough. Where the result is used inline, as with ((ImageView) a.findViewById(R.id.license_photo)).getDrawable(), the cast has to stay. Inference can't reach through a method call on the result, so I'll leave those alone.

The other test classes get the same treatment. In MainJobsTest and FrameJobsTest, the helper called shown(a, id) becomes visibility(a, id), which matches what MaskJobsTest and PlayJobsTest already call. Changing the name matters in FrameJobsTest because shootAndSave also has a local Bitmap named shown. In MaskJobsTest, assertColor's one-letter variables get full names.

No new test is needed. Every assertion, preference key and view id stays exactly as it is, so the existing suite should pass unchanged, and that is the check.